When the Robolectric program start runs MainActivity, the host environment is incomplete. Only the local replacement server is started. Network callbacks don't arrive on the main thread the way they do on a phone, and FileDownloader's service is never bound. Downloads and callbacks behave unlike a device, so runs are unrealistic. The start should prepare a host that matches a device.

Right now ProgramStart.run calls LocalServer.start(), prints the result, and then builds and sets up MainActivity. Nothing else about the outside world is arranged. Retrofit and OkHttp probably pick their callback executor from the VM name. Under the JVM they don't deliver on the main thread, so callbacks arrive on threads the app doesn't expect. FileDownloader binds FileDownloadService.SeparateProcessService, and Robolectric only returns a binder that has been registered through the shadow application, so the bind probably never connects.

I'm putting this setup in a shared helper, Host.prepare(Application), rather than inlining it in run(), because tests need the same host. The helper sets java.vm.name to "Dalvik", starts LocalServer, and binds the service by building it with Robolectric and registering its onBind result through setComponentNameAndServiceForBindService. It returns the server string, so the print stays the same. It must run before the activity is built, and RuntimeEnvironment.getApplication() provides the app. A test should check that a download binds and that network callbacks run on the main looper.